On the add-ear screen, when a submit is refused (for example because no region is picked), the user may add another picture or video and then delete it again. Doing so should simply remove that new item. The pictures and videos from before should stay, so the next submit goes through. Today this add-then-delete sequence can fail instead of leaving the earlier items in place.

In AddEarActivity, the picker's delOnClickListener removes the same Position from several lists that it treats as index-aligned with the picker. Each removal is guarded only by that list being non-empty. imgs and videos are different from the other lists. They hold the URLs from an earlier submit, so after a refused submit they cover only the items that existed then. If a new picture or video is added and deleted, its Position sits past the end of imgs or videos. A non-empty guard still calls remove(Position) there, which throws an index-out-of-range error. The fix is to remove from imgs and videos only when their size is greater than Position. That means only when the deleted item actually has an uploaded URL. Deleting an earlier item still drops its URL, as before. I could instead clear imgs and videos whenever something new is added, but that throws away URLs that are still valid. The other lists, such as imgList, photosLuBan, videoList and videoLuBan, keep their existing non-empty checks. That is probably fine, but it is worth a look.

The test should drive exactly this sequence, and I'll add a small deleteAt helper to tap a row's delete mark. First, submit without a region and dismiss the dialog. Then add a third picture, "ear3", and delete it at position 2. Then add a video from the album and delete it at position 1. Finally, pick a region and check that the submit now succeeds.